The Stock block compresses the wrong thing and never uses up its input. A full stack of iron ingots turns into a compressed iron item, when it should take iron blocks. The input stack stays in slot 0, so the count in slot 1 keeps climbing every cycle. Separately, breaking the block above the ammonia stone block should wear down the tool in its slot 0 by one point, but that tool never loses durability. The wanted outcome: iron blocks are compressed, a full stack is used up per output, and the tool takes damage.

In StockUpdateTickProcedure the iron branch compares the slot 0 item with Items.field_151042_j, the iron ingot. When the full-stack condition holds it writes the output into slot 1 but leaves slot 0 alone. That is why the current test fills slot 0 with 64 ingots, sees one compressed iron item after ten ticks, and then sees two after ten more: the same stack feeds the block again. I'm switching the match to the iron block's item, Blocks.field_150339_S.func_199767_j(), and inside the same IItemHandlerModifiable guard that writes slot 1, I'm setting slot 0 to the empty stack. The trigger is a full stack, so clearing slot 0 outright is the natural "used up". Handlers that aren't modifiable are still left untouched, as before. Items is no longer referenced in that procedure, so its import goes.

The ammonia stone procedure (MaueretudosutonkaraDongLigaGongGeisaretaShiProcedure) rereads slot 0 through a getItemStack helper. That helper returns func_77946_l(), which is a copy, so the point of damage lands on a throwaway stack and slot 0 never changes. Returning the handler's own stack lets the damage and the shrink-on-break affect what is really in the slot. I'll adjust its comment to match.

The tests should pin down several things. Sixty-four iron blocks produce exactly one compressed iron item at the tenth tick, and slot 0 is empty afterward. The count stays at 1 after ten more ticks. Sixty-three blocks produce nothing. A slot 1 already holding XpItem is left as XpItem. For the ammonia stone trigger, slot 0 should read damage 1 after the block above is broken. The damage-1 check probably relies on the tool not breaking from a single point.